The feedback dialog composable still uses the old feedback result model and the old theme accessors. The feedback3 package and the design system have both moved on, so this screen is the holdout that keeps the module from building. Please bring it in line with the current feedback outcome model and the current color and typography tokens. Keep the behaviour the same: each outcome still shows its own background image and tinted caption text. Neutral still follows the brand color, and "good" stays a visibly darker shade than the other three outcomes.

Right now showFeedback pulls the result with requireNotNull(contentPageFeedback.result()). It switches on feedbackResult.type() over Result.Type to pick one of four drawables, then tints the caption text with a Result.Type.feedbackColor() extension. That extension reads DlsTheme.colors() swatches: good.shade700, and shade600 for moderate, primary and bad. Typography comes from DlsTheme.typography(). All of these are accessor-style calls into APIs that feedback3 and the theme no longer expose in that form. The result now carries a type of FeedbackOutcomeBase.OutcomeType, and result, type and text are plain properties. Colors and typography on DlsTheme are properties as well.

I'm doing a straight port rather than adding an adapter that maps the new outcome back onto Result.Type. An adapter would keep a dead type alive and hide the mapping from anyone reading this screen. I'm keeping the when expressions without an else branch on purpose. Exhaustiveness over OutcomeType is what forces a new outcome to get both an image and a color. The comments already promise this, so they only need the type name updated.

The color tokens don't map one-to-one by name. The new palette uses hue names and weights, so good becomes green.heavy, moderate becomes ochre.dark, and bad becomes orange.dark. Neutral becomes brandSwatch().dark. That one is a function call while the rest are properties, and the reason is unclear to me, so it's worth a look. The KDoc needs rewording to say that the brand swatch and "heavy" versus "dark" carry the old meaning. The failure modes stay as they are. A missing result still throws IllegalArgumentException from requireNotNull, and a result without text still throws NullPointerException at text!!. I'm not changing either contract here.

Other callers of the old Result.Type.feedbackColor() extension elsewhere in the project probably need the same move to OutcomeType, and I still need to look for them. A test should check that each of the four outcome types resolves to its drawable and to the intended token: green heavy, ochre dark, brand swatch dark and orange dark. It should also check that calling showFeedback with no result still fails with IllegalArgumentException.